The watch-screen test class has a test covering the follow button: anonymous users are sent to sign in, then follow and unfollow a channel. That flow should no longer be covered there, and the test should go. The other watch tests should keep running unchanged.

The test `followAsksAnonymousUsersToSignInThenFollowsAndUnfollows` starts `MainActivity` and taps "Bob's weekend rally". It waits for the `BaseVideoView` to play and taps `iv_follow`. It then expects the next started activity to be `AuthActivity`. After that it calls `signIn()`, polls `follow("bob")` for `"follow":true`, unfollows through the dialog's `unfollow_message_btn`, and waits for `"follow":false`. It signs out in a finally block. The test depends on playback starting, on a live sign-in and on server-side follow state, so it is probably slow and brittle. It likely no longer belongs in this class.

I am deleting the whole test method rather than trimming it to the sign-in redirect alone, since the task is to stop covering this flow here. Nothing else in the class changes. Once it is gone I need to check whether helpers such as `follow`, `signIn`, `signOut`, `channel`, or imports like `ShadowDialog`, `Intent` and `AuthActivity` are still used by other tests. If not, they become dead code and should be removed so the file compiles cleanly. The remaining tests, such as the share test, should pass as before.